The parameter of the WebView lock-file cleanup helper is called a "suffix", but callers pass the name of the WebView data directory under the app's data dir. The misleading name invites wrong calls. Rename it to match what it holds, with no change in behaviour.

Today cleanWebViewLockFile(String webViewDirSuffix) builds the lock file path from getApplication().getDataDir(), the parameter, and "/webview_data.lock". If that file is missing it returns true. Otherwise it retries tryLock and, when every retry fails, logs "tryLock failed after 20 retries: " followed by the parameter. The value is plainly a directory name relative to the data dir, not a suffix tacked onto something else, so the name misleads anyone who calls it.

I'll rename the parameter to webViewDirName in the signature, in the File construction and in the failure log. Because it is a private static method and Java binds arguments by position, callers need no edits, and behaviour, return values and log text stay identical. I'm not touching the retry loop or the exception handling. This fits the other naming cleanups in this batch (key1 to path, use_cache to useCache). A test only needs to confirm the build still passes and the existing lock-file cleanup behaves as before.